The EU-country check in the cookie/consent flow walks the country-code list with a hard-coded upper bound. This only works because the list has exactly the expected number of entries, and a comment warns to keep the two in sync. Adding or removing a country will either skip entries or crash. The check should follow the list as it is, however long. Separately, the preferences call passes a bare numeric mode, which should read clearly.

In cookieMessage, when isFirstRun is still true, the code reads the network country ISO from the TelephonyManager and loops over europe_countryCode from index 0 through 49 inclusive. It compares each entry to countryCodeValue, ignoring case. The comment above the loop admits that 49 is tied to the array's 50 entries. So if someone shortens the list, the loop goes out of bounds. If someone lengthens it, the new codes are silently never matched, and users in those countries never get the non-personalized default. I'll bound the loop by europe_countryCode.length with a strict less-than. That keeps today's behaviour for the current list and drops the comment that only existed to warn about the coupling. A contains check on a list or set would also work, but I'd rather leave the body alone and fix only the bound. The list has duplicate "rs" entries, which are harmless for matching.

While here, I'll replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which reads clearer. I still need to check that Context is imported in this file. A test should confirm that the last list entry ("rs") and a code near the end still match.